Network event texts that begin with a MAC address, such as "00:1D:9C:00:00:30 replaced by 00:1D:9C:00:00:31", should still report that leading address as the event's first MAC. The second MAC should still be found as well, so reports and views that rely on these addresses stay correct.

NetworkEvent pulls MAC addresses out of its description text and returns them through getFirstMac and getSecondMac, space-separated. The existing tests cover texts where the MAC sits somewhere after the start, and texts with no MAC at all, which give "". Nothing checks a MAC at offset zero. I suspect the search treats a match at the very start as no match, for example through a "greater than zero" index check or a required leading separator. I need to confirm that in the parsing code before I touch it. Whatever the fix is, it should keep the search for the second MAC anchored after the first one. It also must not change the empty-string results for events that carry fewer MACs.

The test builds an event whose text starts with the first MAC and has a second later on. It asserts "00 1D 9C 00 00 30" for the first and "00 1D 9C 00 00 31" for the second, with a message naming the start-of-text case. The existing assertions for changed, moved and joined events stay as they are and act as a guard against regressions.